The printer interface package has moved. Printer2, ConnectionListener, PrintCallback and PrinterHelper now live in the package `printer`. The vendor serial library has also changed its API: the class is now `com.jalnevel.mylibrary.SerialPrinter`, barcodes print through `printBarcode`, and images print through `printImage`. The OBM printer implementation still references the old `printerbase` package and the old library class and methods, so the module no longer compiles. It needs to build again against the current interface and library, and it should keep its existing printing behaviour for text, barcodes, bitmaps and QR codes.

ObmPrinter implements Printer2, which it currently imports from `printerbase` along with ConnectionListener, PrintCallback and PrinterHelper. It holds a `com.jalnevel.mylibrary.PrintConnect` that it creates lazily in initPrinter. printBarCode forwards to `printConnect.printBarCode`. The bitmap path and both QR code paths scale a bitmap, write a char-size command to `getos()`, call `printBitmap`, sleep, and then feed a line. Interfaces now live in the `printer` package, and the vendor class has become SerialPrinter with renamed methods. Every one of these references is therefore a compile error.

This is a mechanical retarget. I update the four imports to `printer.*`, change the field type and the constructor call to SerialPrinter, call `printBarcode` in place of `printBarCode`, and call `printImage` wherever `printBitmap` was used. That last change covers three places: the plain bitmap, the default 360x360 QR, and the sized QR. The Printer2 method `printBarCode` keeps its name, because the interface still declares it that way. Only the delegate call changes. I considered adding a thin adapter that keeps the old PrintConnect names. I reject it, because it adds an indirection that only hides the rename. MsmPrinter gets the same direct treatment, so ObmPrinter should match it.

Some things I assume but still need to confirm. SerialPrinter should still expose `getos()`, since PrinterCommands.setCharSize and feedLines write to it. `printImage` and `printBarcode` should take the same arguments as the old calls. The sleep-then-feed sequence stays unchanged. Initialization order stays unchanged, and the `printConnect == null` guard in initPrinter remains. Other Printer2 implementations and any callers still importing `printerbase` need the same sweep. I should also confirm whether ObmPrinter's other Printer2 methods match the new interface's signatures.

A test should build the module against the new library. It should then check that ObmPrinter's barcode, bitmap and QR methods reach SerialPrinter's `printBarcode` and `printImage`, with the same scaled bitmap and the same dimensions as before.